On the local book page, a file with a Chinese name such as 月光.txt cannot be reliably found by pinyin in the search box. Typing its pinyin initials ("yg") finds nothing, and it is unclear whether a full-pinyin query works. Both the pinyin and the initials should find the file, and it should sit under its pinyin letter's group ("Y") in the scan list, after Latin names like Apple.txt. Users without a Chinese input method rely on this.

FileIndexScanner builds each FileIndexItem's search key, mPY, as core.getPinYinStr of the file name, upper-cased. That string probably keeps spaces between syllables and carries no initials, so a query like "yg" cannot match. I plan to build the key from the pinyin with its spaces stripped, then a single space, then the initials from SearchLocalBookUtil.getPinYin, all upper-cased, and update the field's comment to match. I keep one combined key rather than adding a second field, so whatever matches against mPY needs no change. The key still starts with the first pinyin letter, so the "Y" grouping should hold. Queries have no spaces, so a match should not span the two halves. The shelf database gets only the plain core.getPinYinStr pinyin in ext_txt3 instead of the lower-cased name, with no initials, so search on that side will not behave alike.

The test writes Pinyin/月光.txt and Pinyin/Apple.txt and opens the local book fragment. It checks that the Chinese name sorts after Apple.txt, and that the nearest title row above it reads "Y". Then it types "yue" and "yg" into searchEdit and waits briefly, since the search probably runs after a delay. For each query it asserts that searchListView is visible and contains 月光.txt, and the failure message names the query so a failing case is clear.